In the e-prescription order list, an issued order's row has a cancel button, but cancelling from the list does not work as it should. Tapping it should first ask the patient to confirm. The question should name the drug and the order date, in the same wording the order's details screen uses. Confirming should cancel the order, and it should then appear as cancelled ("Anulowane") in the list. Patients should be able to cancel from the list without opening the details, and they should never cancel an order by accident.

The fragment already observes several things from ListaZamowienEreceptViewModel. It feeds orders into OrderListUpdater, retries the list when ordersEvent fires, and navigates on navigationEvent. Nothing on the list side reacts to a cancel tap. The view model side is getting a cancelRequests one-shot live data, which carries the ZamowienieRecepty whose row's cancel button was tapped. The callback adapter is also gaining cases for the cancel, repeat and filter-by-status row actions. What is still missing is something that turns that request into a confirmation question.

I'll observe cancelRequests alongside the other observers and pass the order to a private askToCancel. The message comes from SpannedFormat applied to R.string.anulowanie_zamowienia__tresc, with the drug name and the order date formatted as "d MMMM yyyy" through e_2.z0. That matches how the details screen presents the order, so I won't invent a new wording. The dialog uses the project's builder, imported as DialogBuilder, with the cancellation title. The positive button is a DialogClickListener of KIND_0 carrying the order, so the real cancellation follows the existing confirm path. It probably ends up in the view model's selectOrder, but that still needs a check. The negative button is the plain close string with no listener. I'll hand the shown dialog to setErrorDialog so the fragment tracks it the way it tracks its other dialogs. Cancelling straight from the row would skip the confirmation, and an accidental tap would lose the order.

The test should tap the issued row's cancel button and check that the latest AlertDialog names "Metformina 850 mg". It should then press the positive button and confirm two things. The backend state holds ANULOWANY for that order. The second page lists it as "Anulowane".